The activities still cast every findViewById result to its view type, as in (ProgressBar), (WebView), (ListView) and (LinearLayout). Current Android tooling flags these casts as redundant, which adds warning noise and clutter. These lookups should read cleanly and behave exactly as they do now.

In Activity_text, progressBar1 and webView are assigned from findViewById with explicit casts, to ProgressBar and WebView. SearchActivity does the same for its ListView, and MainActivity does it for its LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but add lint noise, so I drop them. This is a source-level cleanup only. The declared field and local types already supply the type the method infers, so runtime behaviour stays the same: a wrong type would still fail with a ClassCastException, and a missing id still gives null.

I could instead suppress the lint warning, but that hides the noise without removing it. I should check that the project's compile SDK really exposes the generic signature, or the build will break. A passing compile and an unchanged launch of each screen are enough to test this.